When QooCam saves an MP3 on Android 10 and later, the file is written under DCIM/QooCam next to photos and videos. Audio should go into the device's standard Music folder, in a QooCam subfolder, so music apps can find it and the camera folder stays clean.

The audio insert in MediaStoreUtils builds ContentValues with a DISPLAY_NAME of "QooCam_" plus the current time and ".mp3", and a MIME_TYPE of "audio/mp3". Under the SDK_INT >= Q check it sets RELATIVE_PATH to "DCIM/QooCam". That path, and the use of MediaStore.Images.Media.RELATIVE_PATH, look copied from the image code. Audio rows probably belong in a music-type top-level directory, and MediaStore may reject DCIM for an audio collection, so the insert may fail as well as landing in the wrong place.

I'll build the path from Environment.DIRECTORY_MUSIC plus "/QooCam" rather than a hard-coded "Music" string, so it follows the platform constant. I'll also switch the key to MediaStore.Audio.Media.RELATIVE_PATH so it reads right, though it is the same column. That needs the android.os.Environment import. The pre-Q branch doesn't touch this condition. A test on API 29+ should confirm the returned uri is non-null and the stored relative path is Music/QooCam/.